The top-level map of exceptional kids watch faces is named `ExceptionalKidsWatchFaceHashMap`. It starts with a capital letter, as if it were a type. It should follow Kotlin's lowerCamelCase convention for properties, like the other watch-face lookup tables, so the code reads consistently and style checks pass.

This file declares a read-only top-level `val` of type `Map<String, WatchFacePackageClassSet>`, keyed by package name. One entry is the sleepcoaching watch face and its service class. The name is in PascalCase, which in Kotlin reads like a class or object. Sibling declarations have the same problem, such as the edition preload map and the `OrderArrayList` field in `WatchFaceOrderList`. So I am bringing them all to lowerCamelCase together, not renaming just this one. Moving the map into an object or constants holder would change how callers reach it for no gain. A plain lowercase-first rename keeps it a simple top-level property.

The rename changes nothing at runtime, since the map's contents and type stay the same. Every call site that reads `ExceptionalKidsWatchFaceHashMap` still needs to be found and updated, probably lookups by package name. Any Java callers that reach it through the generated file-level getter also need checking. The build compiling cleanly is the main check. A small test could confirm that looking up the sleepcoaching package still returns its service class.